AdData's field names don't match what they hold. The ad loader stores the icon link in `category`, the interstitial URL in `appId`, the banner URL in `rating` and the description in `packageName`. The fields and setters should be named for their actual content so readers and future callers don't misread or misuse them.

Today AdData has four fields, category, rating, appId and packageName, each with a setter. Judging by how NativeAdLoader fills them, they are probably leftovers from an app-listing model. The JSON fields it maps into them are unrelated. "icon_link" goes into category, and the prefixed "interstitial" path goes into appId. The prefixed "banner" path goes into rating, and "desc" goes into packageName. Nothing breaks at runtime, but anyone reading the model would expect a rating or package name that isn't there. I'll rename them to iconLink, interstitialUrl, bannerUrl and description and rename the setters to match. I'm doing a straight rename and not adding new fields beside the old ones, because keeping the misleading names would leave the same trap in place.

The NativeAdLoader calls have to move to the new setters. The values stay the same, and the AppConfig.imageUrl prefix stays only on the interstitial, banner and native values. Other readers of these fields still need a look, so I'll check for any getters or callers elsewhere. While I'm at it, I'll rename a few misleading variables in the activities: adLoader and linkLoader become appConfig or appListLoader, loadAdForState becomes loadAppLinks, and unifiedNativeAd becomes contentAd. A test should confirm that each JSON key lands in the correctly named field.